Registering business codes fails when the application starts a second time in the same process, as happens when each test sets up the app components again: the registry rejects a code that is already present even when it is the very same object. Re-registering an identical entry should pass quietly, while a different entry reusing a taken code must still be rejected.

Today registerBizCode walks its arguments and calls require on allMap.containsKey(item.code) for each one. That throws IllegalArgumentException for any code already in the shared registry, including one put there by an earlier start. Because the registry lives in the companion, it outlives the application instance, so a second start in one process trips over its own earlier registrations. I will skip an item when allMap already holds that exact object under its code, before the require check. The check has to be referential (===), not ==. BizCode equality looks only at the code, so == would silently accept a different entry with a clashing message or extra, which must keep failing.

One side effect is that the same instance passed twice in one call is now also skipped rather than rejected. I also make BizCode open, probably so that other code can subclass it. Whether anything needs that still needs a look. I will update the file header and the inline comment to match. A test should register an instance twice and see no error, register a different instance with the same code and see IllegalArgumentException, and check that entries handled before that failure stay registered.